Kotlin code in the live-stream thank-list dialog and the voice-party view model wraps single expressions in redundant parentheses, e.g. (getItem(position)).isCheck, and assigns parenthesized string literals. The IDE and lint flag this as noise. The style should be cleaned up without changing behaviour.

In LiveOverThankListDialog's item-child click handler, the branch that toggles a thank item's selection writes (getItem(position)).isCheck = false or true. The parentheses around getItem(position) do nothing: the call already yields the item whose isCheck is set, and then the row is refreshed with notifyItemChanged(position, "check") and checkedCount is adjusted. The same habit shows up in VoicePartyViewModel, where the dialog's title, content, confirmText and cancelText and the edit text hint are each assigned a parenthesized string literal or concatenation. None of these affect evaluation, so I'll just remove them.

This is purely cosmetic, so nothing in the checked or unchecked flow, the "全选" text, the totalCount limit, or the hint logic around freeBulletCount changes. There are no edge cases. No new test is needed beyond confirming that it compiles and that toggling a thank item still updates the row and checkedCount as before.